The eKYC preview screen's source form submit and "resend code" only run as fire-and-forget jobs, so nothing can wait for them to finish. Tests and the flows that drive the screen cannot tell when validation ends, when the check has started, or what happened. The check's session creation is also bound directly to the submit, outside the shared progress flow. Submit and resend should each be awaitable. Starting the check should go through the screen's progress handling and still send the entered values, so the outcome can be observed and progress is shown consistently.

Today submitSource reads the current state as a CameraFrame and returns early if it is not one or if no source is selected. It then launches a coroutine that validates every row with PhoneFieldValidator. If any row gains an error, it writes the rows and a FormErrors map back into formState and stops. Otherwise it stores the frame's config as sourceInstructions, resets state through an EmptySuspendLambda update, and calls startCheck with the values, leaving out keys that start with "msdk_local_". startCheck shows progress, loads the applicant, calls applicantRepository.createSession, and passes the result to handleResponse or handleError. It rethrows CancellationException and hides progress in a finally block. resend launches startCheck with no fields. The field-change handler and launch(action) also call viewModelScope.launch directly.

The problem is that every entry point hides its work inside a launch. No caller gets a suspend function it can await. I plan to move the body of submitSource into a public suspend submit() and keep submitSource as a thin launch around it. Early exits become plain returns. The logic itself stays the same: the same validation, the same error map built from getSectionId and id, and the same filtering of the "msdk_local_" keys.

For the check itself, I want startCheck to stop calling the repository directly. It should show progress, keep the fields in a private property, and hand off to EkycProgressAction invoked on viewModelScope. The session creation then moves into its own suspend function, which reads the stored fields and keeps the same try/catch shape. I could instead pass the fields through the progress action as a parameter. Storing them in the view model is simpler, because the action only has the view model to call back into. I am aware the stored value is shared state. Each startCheck overwrites it, and a resend passes an empty map, so a resend sends no form fields, just as it does today.

The finally block that hid progress goes away. Hiding progress now has to come from the progress action or from the handleResponse and handleError paths. That still needs a look before I rely on it, because otherwise a failed session could leave the spinner on. resend changes to launch LoadStateCoroutine. A separate suspend function wraps startCheck so the resend can be awaited, and the state-loading coroutine probably drives the new request through it. I need to confirm that path really reaches the check.

To reduce the repeated viewModelScope.launch calls, I add a small runInScope helper and use it for the country and source_id field changes and for launch(action). The early exit for a null source_id then returns from the runInScope label instead of the launch label. The saved submit frame class, SubmitContinuation, also moves to the standard coroutine continuation base type. Its constructor now takes a kotlin.coroutines.Continuation, so it matches the new suspend submit. Any other suspend state classes for this view model may need the same treatment, and I will check them.

Tests should cover several cases. Awaiting submit with an empty required field must set the field error and FormErrors and must not start a session. Awaiting submit with valid values must store the frame config, reach createSession with the "msdk_local_" keys filtered out, and use the stored fields. A repository failure must reach handleError, while a cancellation must still propagate. Awaiting resend must start a session with no fields. Submit must be a no-op when the state is not a CameraFrame or no source is selected.